When a scheduled job is edited to switch its schedule type, for example from cron to interval or to a one-off run, the stale schedule fields stay in the row. The old cron expression, interval or run time is not cleared. Those fields should be cleared so a job's stored schedule matches only its current type.

The ScheduledJobEntity maps cronExpression, intervalSeconds and runAt with plain @TableField. MyBatis-Plus then uses its default update strategy, which skips null properties in updateById. Say the service builds an entity for a job moving from cron to interval, with cronExpression set to null and intervalSeconds filled in. The UPDATE never touches cron_expression, so the old value survives. Anything that reads the row later, such as a reload of Quartz triggers or the detail/list API, probably sees two conflicting schedules.

I'll set updateStrategy = FieldStrategy.ALWAYS on just those three columns, so a null is written through. I'm not making the whole entity ALWAYS, and I'm not switching to UpdateWrapper.set calls everywhere. Fields like expression or jobName should still be skipped when absent. This means every update path has to fill all three fields on purpose, because a partial update that leaves them null would now wipe them. Those call sites still need a check. A test should switch a job from cron to interval and assert that cronExpression comes back null.